The video detail screen does not receive the "com.huawei.action.video.detail" local broadcasts as soon as it opens, because its receiver is only set up later and under a condition. It should listen from creation and handle each broadcast exactly once, even across pause and resume.

Right now initReceiver always builds a fresh MyDataReceiver and an IntentFilter for "com.huawei.action.video.detail", and it probably registers them through LocalBroadcastManager. It is not called from the creation path next to initLayout and initListener, so early broadcasts are missed. I want to call it there. The problem is that initReceiver is probably also called from another path, the one the "registers it only then" comment refers to. A second call would overwrite mReceiver while the first instance stays registered, so events would be handled twice and that receiver could never be unregistered.

So I'll make initReceiver do nothing when mReceiver is already set. I'll also clear mReceiver after unregistering in the isUserPresent branch, so a later call can register again. Using mReceiver's nullness as the marker saves adding a separate flag. Two things still need a look. First, that branch could run when mReceiver is null, which unregisterReceiver may not accept. Second, a receiver registered in onCreate while isUserPresent is false may never be unregistered, so the destroy path needs checking. A test should confirm that a broadcast sent right after creation arrives once, and still arrives exactly once after a pause and resume cycle.